The app can share to other platforms such as QQ, but it has no way to share to Sina Weibo. Users want to post rides and content to Weibo from inside the app. This needs one app-wide Weibo share entry point, set up once and reused by every screen that shares.

The Application class already holds app-wide state: a static singleton instance, a static Handler, and getContext(), which returns the application context. It already imports other third-party SDKs such as Tencent and UMConfigure, so keeping a Weibo share handle here fits the existing pattern. Right now nothing creates a Weibo share API object. Every sharing screen would have to build one itself and register it with the Weibo client, which repeats work and could register more than once.

I'll keep a static IWeiboShareAPI field and a synchronized static getter. The getter creates the object lazily with WeiboShareSDK.createWeiboAPI using the application context, calls registerApp once, and caches the result. I'm choosing lazy creation over creating it in onCreate so that app startup does not touch the Weibo client when the user never shares. The synchronized keyword guards against two threads both creating it. The app key is a placeholder for now and must be replaced with the real key before release. The share screens and the Weibo response callback activity probably still need wiring elsewhere, along with the SDK dependency and manifest entries. A test should confirm that repeated calls return the same instance and that registerApp runs only once.